The map screen's filter checkbox filterCheckBox18 does not correctly update the view model when the user toggles it. Its inverse listener reads a holder named getFilterChecked and calls an unclear method n on it. Toggling the box should store the checked state in MapViewModel's proper flag LiveData, so the filter actually takes effect.

Today MapSwitchListener reads filterCheckBox18.isChecked() and takes binding.viewModel. If both the view model and the holder from getFilterChecked are non-null, it calls n on that MutableLiveData. The name n is unclear, and getFilterChecked does not match the flag names the view model exposes alongside it, such as getBarsFlag and getWeaponShopFlag. The fix is to point the listener at getFlagF and write through setValue, as the sibling listeners now do. The inverse-binding listeners run when the checkbox changes, so setValue rather than postValue fits. I keep the nested null checks, so the toggle is still dropped when no view model or holder is bound yet, and I update the comment to name getFlagF.

I still need to confirm that getFlagF exists on MapViewModel and really backs filterCheckBox18. A test should check that toggling the box sets the flag's value to match, and that nothing throws when viewModel is null.